The app's dependency module still refers to the developer-settings button, social sign-in and registration loyalty-subtitle use-case contracts at their old app-internal locations, and one of them under a name without the usual "UseCase" suffix. The module should bind these use cases against the shared contracts the welcome and register screens depend on, so the dependency graph builds and each screen gets the right implementation.

Right now AppModule imports IsDevSettingsButtonEnabledUseCase and IsSocialSignInSupported from app.devsettings, and GetRegLoyaltySubtitleUseCase from app.loyalty.subtitle. The implementations, IsDevSettingsButtonEnabledUseCaseImpl, IsSocialSignInSupportedUseCaseImpl and GetRegLoyaltySubtitleUseCaseImpl, now implement the contracts in the usecase and loyalty packages instead. So the provider return types no longer match what the impls are. I could keep the old contracts and have the impls implement both, or add aliases. But that leaves two types for one concept, and consumers could inject either one. Pointing the module at the shared contracts keeps one binding per use case. I'll also take the UseCase-suffixed name for social sign-in, to match its siblings.

In this file, the imports need swapping and provideIsSocialSignInSupportedUseCase has to return the renamed type. The providers for the other two probably use the simple names, so swapping the import is likely enough, but I need to confirm that. Anything elsewhere that still injects the old types must be moved over too, and that needs a look. A test should check that the graph resolves each contract to its impl. It should also pin the behaviour: social sign-in is false only for Market.UK, the dev button follows FLAG_DEBUGGABLE, and the subtitle skip copy answers false.